The unit conversion that pxToDp relies on is moving to a new home, so this editor controller needs to follow it. The dp value must come out the same as before, and the dependency on the old conversion helper should go away.

Today pxToDp calls convertUnit from app.metrics with the host context, the raw Int pixel count, and the Unit.DP and Unit.PX pair. The dimension conversion now lives as convertDimension on app.config.FileUtils, and that version appears to take a Float value instead of an Int. I import it under the alias convertUnit, which keeps the call site readable and limits the edit to the import and the argument type, so I pass px.toFloat(). Converting an Int to Float is exact for any realistic pixel count, so the result should not change. I also bring in text.paint.TextRun aliased as TextElement so the rest of the class can use that name consistently.

I still need to check that convertDimension takes its arguments in the same order, target unit and then source unit, as the old helper did. If the order differs, the conversion would quietly run in reverse. A test should pin pxToDp against known densities, for example that 0 px gives 0 and that a known px value gives the expected dp at density 2. Other callers of the old app.metrics helper probably need the same migration.